The school account page shows a failed save or delete as a raw enum name such as INVALID_ACCOUNT or INVALID_PASSWORD. The focus timer's settings dialog also lists the custom preset as "CUSTOM". Both appear in an otherwise Chinese interface and read as debugging output. Users should see short Chinese words instead, such as 账号无效, 密码无效 and 自定义, consistent with how other error codes are already worded.

FieldNameLabel already keeps a table of enum constants, keyed by "Type.CONSTANT", mapped to short Chinese words. It covers AuthErrorType and ErrorCode values such as 需要登录 and 输入有误, and it fills WORDS from a flat pairs array. AccountPage still sets failure to result.code.name for both saveAccount and the DispatchJob delete. The timer preset dialog builds its labels from TimerPreset.name(). These are the only places that leak raw constants. I could write a separate when-expression inside AccountPage, but routing through FieldNameLabel.word keeps every user-facing enum word in one table. So I am adding every AccountErrorCode constant, from INVALID_ACCOUNT through UNSUPPORTED_VERSION, plus TimerPreset.CUSTOM.

I need to check what word() returns for the other TimerPreset entries that have no key in the table. It probably falls back to something sensible, but that needs a look. The AccountPage header comment should now say that a failure shows its word. AccountPageTest and HomeScreenTest should assert 账号无效 and 密码无效 instead of the constant names. FocusPageTest should click 自定义 in the settings dialog.